In the time-slot selection screen, a few local values and a constructor property are written in all caps (the click listener's action index and the calendar used by the date picker), as if they were constants. This misleads readers and breaks Kotlin naming conventions. Rename them to normal camelCase so the code reads correctly, without changing any behaviour of the screen or its date picker.

TimeSlotClickListener takes a constructor property named INDEX and switches on it in onClick. 0 checks and returns the chosen range, and 1 and 2 open the date picker for the start or end field. In the companion's showDatePicker, the Calendar instance is held in a local val called CALENDAR, which fills activity.year, activity.month (kept 1-based by adding 1) and activity.day before a DatePickerDialog is built. Neither is a compile-time constant. INDEX is a per-instance property and CALENDAR is a fresh Calendar on every call, so the uppercase names falsely suggest constants. I'll rename them to index and calendar and update the KDoc above the listener to match.

These are plain renames. INDEX is private to the class, so no outside caller can refer to it by name. Any positional construction of TimeSlotClickListener in this file keeps working, but I should check for named-argument calls using INDEX =, since those would need updating. The month handling is left alone, including the existing comment that the dialog expects a 0-based month even though activity.month is stored 1-based. The requestCode flow to DateSetListener is also left alone. There's nothing new to test. It's enough to confirm that the project compiles and that tapping each of the three buttons still triggers the same action.